When a session has expired and someone saves a value from the text-entry dialog, the dialog only prints the error. The value is dropped silently and the user stays on screen as if still signed in. An expired session should log the user out, as it does elsewhere.

Right now saveValue in EditTextDialog reads the employee through AppPreferences.getCurrentEmployee and refreshes the field. A SQLException from the refresh is printed and the write goes ahead anyway. It then calls JobFieldSync.enterActionValue and notifies observers on JobFieldContract.CONTENT_URI. If enterActionValue, or possibly the employee lookup, throws SessionExpiredException, the catch just prints the stack trace. The entry is lost without feedback and the app keeps acting as if the session were valid. I want that catch to pass the exception to ExceptionHandler.handleException with the context, so the user gets logged out. Nothing is entered and no notification goes out, the same as today. DateTimeDialog has the identical pattern and needs the same fix.

Part of the same work is switching the lookup to AppPreferences.getEmployee. Whether it can throw SessionExpiredException is worth confirming. The early return on a null context or field stays. The catch sits after that guard, but getContext() is read again at the moment the exception is handled, so it could be null if the dialog has been detached by then. I need to check how handleException deals with a null context. A test should check three things: an expired session reaches the handler, nothing is written, and no change notification is sent. It should also check that a refresh failure still lets the write happen.